When a user types a phone number with spaces on the welcome screen, such as "041 987 655", and submits it, nothing happens. No message appears and the screen just sits there. The same silence happens when the service cannot be reached or its reply is broken. The user should see the existing error "Napaka pri povezavi na servis." and stay on the welcome screen so they can fix the number and try again.

Right now the submit thread calls Looper.prepare() and then runs Integer.parseInt on the phone_number text before any try block. Input like "041 987 655" is not an int, so parseInt throws a NumberFormatException. Nothing in run() catches it, so the worker thread dies before it reaches the later try, its catch and Looper.loop(). The user gets no feedback. The existing catch (Exception e) around the HTTP and JSON work only calls printStackTrace, so network failures are silent as well. The "Napaka pri povezavi na servis." toast elsewhere in the method is shown only when a reply is not recognised.

I am moving the parseInt call to the start of the existing try block and adding that same toast to the catch. That way a bad number, a network failure and a JSON failure all end up on one path and show one message. I prefer this to a separate validation step with its own wording, which would need a new string and a second branch. The leading-zero loss stays as the comment notes, so I am updating that comment and the one in the catch to match. A test should type "041 987 655", submit, wait for that toast, and check that the welcome activity is not finishing and has started no other activity.